The schedule screens reach the remote API through several different client entry points. ScheduleListActivity imports `e.c.a.a.ApiClient`, while neighbouring classes import `ApiClient` from other packages and call it through `getService`, `create` or `createService`. That makes it unclear which client configuration a request actually uses, and it makes the network layer harder to maintain. The schedule list's schedule search and detail lookup should get their service from the single service access point that the rest of the app is standardising on.

Right now ScheduleListActivity calls `ApiClient.getService(ElearningRemoteApi.class)` twice. The first call runs `searchVideoSchedule` with a paged request: check status 1, page index, page size 10. The second call is in `checkScheduleAndOpen`, which fetches `getLiveScheduleDetail` before opening the video screen. That `ApiClient` comes from an import with an unclear name, `e.c.a.a`. Other files in the same area use `ApiClient` classes from other packages, so the codebase has several competing ways to get a Retrofit-style service. I'm consolidating all of them onto `com.obrario.libbase.bll.ServiceManager.getService`, which already lives in the libbase package next to `JsonResult`.

In this file the job is mechanical: swap the import and the two call receivers. The request construction, the io and main-thread scheduler selection and the subscriber logic all stay the same. I'm keeping the per-call `getService` pattern and not caching a service field, to match the other call sites.

The other classes need the same switch: ScheduleLessonListActivity, LiveScheduleManager, LiveScheduleDataSource and HandleNotificationActivity. In LiveScheduleDataSource the `searchLiveSchedules` calls also become `searchVideoSchedule`, the same search method this activity already uses.

One thing still needs a look: whether `ServiceManager` applies the same base URL and interceptors that the old client did. A test should check that the schedule list still pages correctly and that tapping a schedule still gets its detail before opening playback.